The seek bar listener for the planning map screens does its null checks through a helper class named `v4_2`. It has one-letter methods (`o`, `l`) and is imported from a package path that reads like RxJava's internal flowable operators. Nobody reading this code can tell that these calls are plain null assertions. Other listeners, tasks and consumers use the same helper. I want these checks expressed with the standard, well-known Kotlin runtime null-check and equality calls, so the intent is obvious and the code stops depending on the helper. Behaviour should stay the same.

In `PlanningSeekBarListener`, every branch of `onProgressChanged` starts with `v4_2.o(seekBar, "seekBar")`. That covers modes 0 through 5 and the default branch, which handles the Huawei manual planning screen. `onStartTrackingTouch` and `onStopTrackingTouch` begin the same way in every case and then simply return. Inside the animation branches, `v4_2.l(...)` is called on values just before they are dereferenced. These values include the running `ValueAnimator` read back from `this.target` before `cancel()`, the `GoogleMap` and `HuaweiMap` instances, and the path or marker point lists read again from the activity before `progress` is compared against `size() - 1`. From how they are used, `o` is a parameter null check carrying the parameter name, and `l` is a bare non-null assertion. The names say none of this, and the import path points at an unrelated library package.

The problem is readability and dependency hygiene, not a functional bug. A reader has to guess what `o` and `l` do. The import suggests a dependency on RxJava internals that this code does not actually use. The clearest replacement is the Kotlin runtime's `Intrinsics`, which names each check for what it is. `o` becomes `checkNotNullParameter`, `l` becomes `checkNotNull`, and in the sibling files `n` becomes `checkNotNullExpressionValue` and `e` becomes `areEqual`. The `i0("db")` call becomes `throwUninitializedPropertyAccessException`. These are the calls a Kotlin-interop reader already recognises. I considered rewriting the checks as hand-written `if (x == null) throw ...` blocks or `Objects.requireNonNull`. That would change exception types or messages in subtle ways and scatter different idioms across files. A one-to-one mapping keeps the semantics and the argument strings intact.

The argument strings stay exactly as they are: "seekBar", "this$0", "$listHistory", "it", "value" and "db". That way any parameter-name message keeps naming the same thing. The `throw null;` after the uninitialized-property call in `AuthInfoConsumer` stays, because this pass stays a pure renaming. The `checkNotNull` calls in `WebNavClickListener` sit after an explicit `agentWeb == null` branch and after a conditional `getWebCreator()`. I keep them rather than pruning them, so this pass stays a pure renaming with no logic edits. Before relying on the mapping, I still need to confirm that each `v4_2` method really has the same contract as its `Intrinsics` counterpart. The key points are the exception type thrown and whether `e` is null-tolerant like `areEqual`.

This is not confined to one file. Every file importing `v4_2` gets the same import swap and call mapping, including the history click listener, `EcgDataTask`, `WebNavClickListener`, `AuthInfoConsumer` and others. Once no caller remains, `v4_2` itself may be removable, but that needs a project-wide search first. The Kotlin standard library has to be on the classpath. Several of these files already import `kotlin.Lazy`, so it probably is.

Edge cases are about keeping behaviour identical. A null `seekBar` should still fail at the top of each callback, before any logging or animator work. A `ValueAnimator` in `this.target` that is running is still re-read and asserted before `cancel()`. The point lists are still asserted before indexing with `progress`. None of the surrounding conditions change: the `progress > 9` gate in mode 0, the `size() > 2` checks, and the `progress < size() - 1` bounds.

A test should pin down a few behaviours. Calling `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` with a null seek bar in several modes should throw a null-pointer style exception whose message names "seekBar". With a real seek bar, mode 0 should still ignore programmatic changes and values of 9 or below. For `AuthInfoConsumer`, a code of "0" should still proceed, and a different or null code should skip the block without throwing.